In UILessJSInterface, the account-switch callbacks build their JSON payloads for JavaScript using throwaway local names like val1 and val3. These names say nothing about what each object holds, which makes the payload shape hard to follow and review. The variables should have names that describe their contents. The JSON sent to JavaScript and all runtime behaviour must stay exactly the same.

In onSwitchAccountFinish and onSwitchAccountFailed, each nested JSONObject is held in a local named val1 or val3. Each one becomes the value of a key on the outer obj: "loginType" in both callbacks, and "error" in the failure callback. The numbering isn't even consistent. The failure path jumps from val1 to val3, which hints at a val2 that doesn't exist. A reader has to look at the put call at the bottom of each block to learn what the object is. I'll name each local after the key it fills: loginTypeJson for the object with loginTypeValue and authTypeValue, and errorJson for the one with code and message.

This is a rename only. The key strings, their values, the put order, the appUid string conversion and its comment, and the JSONException handling all stay as they are. I'm not going to pull the repeated loginType block out into a shared helper, even though both methods build it the same way. That would be a structural change, and I'd rather keep this step a pure rename. Each name lives inside its own method's try block, so using loginTypeJson in both methods causes no clash. A test should only need to confirm that the emitted payloads are byte-for-byte the same as before for both success and failure. Existing tests that cover these callbacks, if any, should pass unchanged.